In the full-width digitized media list, download progress and cancel actions can end up on the wrong row. When rows are recycled while scrolling, a download callback registered for one post can still update a holder that now shows a different item. That makes a progress indicator appear or change on an unrelated row. Tapping cancel on a recycled row can also cancel the wrong download. Progress updates and cancel should only affect the row that currently displays that media item.

Right now the bind logic registers a listener with `downloadManager.registerListenerForPostIdIfNotExits` that captures `holder` and drives `holder.downloadButtonProgressMain`. This happens in both the start-download path and the already-DOWNLOADING path. The cancel click handler also captures `holder` and `mediaBase`, calls `downloadManager.cancelDownload(mediaBase)`, and hides the progress view. RecyclerView reuses holders, so once a holder is rebound to another item, these old closures still hold a reference to it. Because registration is "if not exists", the old listener probably stays registered and keeps firing into a view that now belongs to someone else.

Unregistering listeners on recycle would be cleaner, but I'd need to check the download manager's API for that. The lighter fix is a guard. Each callback and the cancel handler first checks that `holder.getAdapterPosition()` is not `RecyclerView.NO_POSITION`, is below `mediaList.size()`, and that `mediaList.get(pos)` is the very same `mediaBase` instance. If not, it returns. I use identity comparison on purpose, because `equals` on the model might match a different row. The size check covers the list shrinking while a callback is in flight.

A test should recycle a holder to a different item and then fire the old post's listener. The new row's progress view must stay untouched. It should also check that a stale cancel click does not call `cancelDownload`.